AccessCodeDialog overrides its lifecycle callbacks and calls framework helpers through short names like c, b, J and L0, not through the documented fragment API. Because of this, its setup and its cancel behaviour are hard to read and fragile. It should use the standard, readable fragment lifecycle and API names.

Right now AccessCodeDialog overrides methods named c and b and calls c(STYLE_NORMAL, …), J() and L0(). What they mean is unclear. From how they are used, c(Bundle) is the create callback, b(Bundle) the activity-created callback, the two-argument c sets the bottom sheet style, J() returns the arguments bundle and L0() closes the dialog from the cancel button. I'm renaming them to onCreate, onActivityCreated, setStyle, getArguments and dismiss, matching what the sibling dialogs such as AddStaffDialog and ComposeBottomSheetFragment move to. Keeping the short names would mean the @Override only holds against whatever those names resolve to, so the readable API is the sturdier choice.

The behaviour should stay the same. The style is still set in onCreate, before the dialog exists. subUser is still read from the "subUser" argument with no null check, so onCreateView still depends on it being present. A test should open the dialog with a subUser, check the "Requesting … to access your Dukan." text, and check that cancel dismisses it. Other dialogs still need a look for the same cleanup.